The follow-state and follow-success tasks are cluttered with explicit casts to UserAttention every time they read the selected entry from the adapter's items list. This makes the relStatus update (2 to 3, 0 to 1) and the followerCount bump hard to read. The casts should be removed, with behaviour unchanged, so these handlers read cleanly and stay consistent with each other.

Right now FollowStateTask.run fetches adapter.items.get(selectedPosition) several times and casts each result to UserAttention. It then checks relStatus: 2 becomes 3, 0 becomes 1, and any other value is left alone. After that it increments followerCount no matter what relStatus was and calls notifyDataSetChanged. The casts suggest items is a raw or loosely typed list. Once it is typed to hold UserAttention, probably a change in the adapter itself that I still need to confirm, every cast here is redundant noise. FollowSuccessTask has the identical pattern, plus a toast, so I am cleaning both the same way.

I could also pull the selected item into one local variable at the top and reuse it. That would be tidier, but I am keeping the repeated get calls so this stays a pure type cleanup with no risk of reordering anything. Edge cases are untouched: an out-of-range selectedPosition behaves as before. A test should check three things for each task. Status 2 ends as 3, status 0 ends as 1, and other values are kept. It should also check that followerCount rises by exactly one in every case.